After the blood-pressure meter disconnects once, the same instance stops finding devices: a second scan reports nothing and a second connect never reaches the meter. Connecting also fails to find a meter that has no advertised name, even though it is looked up by MAC address. A failed SDK connection is treated as success. A scan timeout can stop the discovery that a pending connect depends on. Closing during the short wait before the SDK starts does not stop that start. Repeated scan and connect cycles on one instance should work reliably.

Right now the discovery receiver is registered only in the constructor. `onDisconnected` unregisters it, and no code registers it again. Once a meter disconnects, every later `startDiscovery` call from scanning or `connectDevice` produces broadcasts that nobody receives. That is the main bug. `closeBluetoothGatt` does not touch the receiver or `state`, so after closing, `state` can still say connect or scanning.

I want registration to be idempotent. I will keep the `IntentFilter` in a field and add a `receiverRegistered` flag behind a small `registerReceiver` helper. The constructor, `connectDevice` and the scan path all call it before `startDiscovery`. Re-registering blindly on every call would give duplicate registrations and duplicate `ACTION_FOUND` handling, so the flag is needed. `closeBluetoothGatt` and `onDisconnected` both unregister inside the existing try/catch and then clear the flag. Whichever runs second throws `IllegalArgumentException`, which is caught, so the old comment about a one-shot receiver has to be rewritten. `closeBluetoothGatt` also resets `state` to 0.

The connect-mode found handler has a race. It starts a thread that cancels discovery, sleeps, and only then sets `state` to 3. During that wait `state` is still 2, so another `ACTION_FOUND` for the same address can start a second thread and a second `initSDK`/`startBTAffair`. A close during the wait also cannot stop the SDK start. I will set `state` to 3 on the main thread before the thread starts. After the sleep, the thread continues only if `state` is still 3. If `closeBluetoothGatt` has set it to 0 in the meantime, the thread returns. Because the background thread reads `state` written from the main thread, I will make the field `volatile`.

`onConnected` currently ignores its `success` argument. It sets `state` to 3 and goes on as if connected. On failure I will call `connectListener.onConnectFailure(null)` and return. This relies on `connectListener` being non-null, which holds only when `connectDevice` ran first. The existing comment already requires that order.

The scan timeout calls `cancelDiscovery` whenever `isConnected()` is false. If `connectDevice` started while a scan was pending, that cancels the connect's discovery before the meter is found. I will cancel only when `state < 2`, meaning idle or scanning, and leave the rest of the timeout path alone. The null-name filter currently applies in both modes. Connect mode matches only on `getAddress()`, so an unnamed meter is dropped for no reason. I will skip unnamed devices only when `state != 2`. The scan-mode name checks are probably unaffected, but I still need to look at whether anything in scan mode dereferences the name.

Tests should cover several things. After a connect and disconnect, a new scan on the same instance delivers results, and repeated scan or connect calls do not register the receiver twice. A connect by MAC succeeds for a device with a null name. A `closeBluetoothGatt` during the post-discovery wait prevents `initSDK`, and a duplicate found broadcast in that window starts no second thread. A scan timeout that fires after `connectDevice` leaves discovery running. `onConnected(false, …)` reports a connect failure. Calling close and then disconnect in either order does not crash.